Three things are wrong in the project-data class. When a saved record is looked up by id and no row is found, the database cursor is never closed. It also stays open if reading or parsing the stored JSON fails. In the text report, the tunnel-centre coordinate Xj is printed as a raw double, while every nearby value is rounded and trimmed. In the supporting-parameter table, rows do not line up with the column titles because the first column, a row number, is missing. All three should be fixed so resources are released and the output is consistent.

When xm_id is not -1, the loader runs a query on q2x9ls and only does work if cursor.getCount() is above zero. It moves to the first row, parses the beans column with Gson, then overwrites xm_name and id from their own columns. The cursor.close() call sits inside that if block. So an empty result leaves the cursor open, and so does any exception thrown by getColumnIndex, getString or Gson. I want the close to happen on every path. Wrapping the count check and the body in try with close in finally does that. The read-and-override order stays as it is, and the comment about name and id taking precedence over the JSON still applies. Moving close() below the if would cover the empty case but not the exception case, so finally is the better fit.

In the report builder, delt_3, Yj and the other neighbouring lines all go through killling(round(x,4,4)), but Xj is appended as (res.Xj). That prints full double precision, and possibly trailing noise or scientific notation, right next to neatly formatted Yj. The fix is to format Xj the same way. No other logic depends on that string.

In the table builder, each row is a fixed new String[8] with the station string in slot 0. A loop counter i is incremented on every pass but never used. That suggests str_title has an ordinal column first, so every value sits one column to the left of its header. I will size the array from str_title.length, put i in slot 0, and shift the station, eclkxh, cqzhlkxh, kwlkxh, ech_ylbxl, psch, szpj.x and szpj.y one slot each. That fills indices 0 through 8, so str_title must have at least nine entries. I still need to confirm its exact length and order before relying on this, since a longer title array would leave trailing nulls in the row. Sizing from the titles keeps rows and headers tied together better than a second hard-coded 9.

For tests, I want to check that loading a nonexistent id returns the fallback path without leaving the cursor open. A malformed beans value should still close the cursor before the exception propagates. The report should show Xj with the same four-decimal, trimmed formatting as Yj. Each table row should have the same length as str_title, with a 1-based sequence number first and the station in the second column.